Tapping a "request_receipt" notification for a request that is not yet completed opens the wrong screen: it goes to the done screen instead of the screen where the user rates the service. Receipt notifications should take the user to rating so they can close out the request. Completed requests should keep behaving as they do now.

In NotificationAdapter's tap handling, a "request_receipt" notification marks itself seen. If the request's status is anything other than "completed", it builds an intent for DoneActivity and passes the request id as "requestId". A completed request goes to a separate branch that I am leaving alone. The fault is only the target class. The rating flow is where the user should land, and it lives in RateActivity. I will point the intent there and keep the same extra. I should confirm that RateActivity reads "requestId" under exactly that key. It also needs to be declared in the manifest, though it probably already is.

The fix is to swap the import and the class in that branch. I will also update the doc comment on the tap behaviour so it names RateActivity rather than DoneActivity. I considered reshaping the if/else-if pair, since the second status check is redundant, but that is outside what is needed here.

A test should build the adapter with a "request_receipt" item whose request status is not "completed" and tap the row. It should then assert that the next started activity is RateActivity, carrying the request's id under "requestId". It should also check that a completed request does not start RateActivity.